When a reference page has a sound and the user presses play, the screen freezes until the whole stream has loaded. On a slow connection the app appears hung and ignores taps during that time. Pressing play should return at once, and the sound should start on its own when it is ready. This applies to the first press and to later presses, including the slow-speed replay. If a stream fails to load, playback should stop cleanly instead of leaving the player stuck.

In the reference material fragment, the first press creates a MediaPlayer, sets the data source, calls prepare(), sets the speed and then calls start(). Later presses reset or reuse the player and also call prepare() followed by start(). Because prepare() blocks until the stream is ready, the click handler holds the main thread for as long as loading takes. That is the freeze users see on slow audio.

I will switch every path to prepareAsync(). I will attach an OnPreparedListener once, when the player is created, that calls start(). Later prepareAsync() calls on the same player then start through that same listener, so the reset branch and the finished-player branch can drop their explicit start(). Any start() left straight after prepareAsync() would throw, because the player is not yet prepared. The speed can no longer be applied between prepare and start. I will apply it before preparing on the first press, which is what the later presses already do. Load failures no longer arrive synchronously in the existing catch block, because prepareAsync() reports them through the error callback. I need an OnErrorListener that calls stopPlayback() and returns true, so a bad stream resets the icons and player instead of going quiet. The catch block stays for errors that are still thrown synchronously.

The test should use a ShadowMediaPlayer whose source takes a while to prepare. It taps the play view and asserts that SystemClock.uptimeMillis() has not moved during the tap, which shows the press returned without waiting for the stream. It then idles the main looper for the full preparation delay and checks that the player ends up STARTED. The existing slow-replay test already idles the looper before it checks the state.